In the course screen, the local variable holding the synopsis format pattern is named `testStr`. That name suggests leftover test code and hides the variable's real role. It should get a name that says it is the format for the course synopsis, so the code reads clearly. Behaviour must not change.

In `CourseFragment`, the fragment reads `R.string.course_synopsis` into a local named `testStr`. It then passes that to `java.lang.String.format` with `course.profile` to fill the synopsis TextView. The comment above already explains that the resource is a format pattern, but the name `testStr` works against it and makes the value look like debugging scaffolding. I'm renaming it to `synopsisFormat` and updating its one use in the format call.

This is purely a rename, so I'm leaving the call to `java.lang.String.format` as it is rather than switching it to Kotlin's `String.format` or `getString(id, args)`. Swapping the call could subtly change formatting, and that doesn't belong in a naming cleanup. The same naming pass also touches `BaseFragment`, where `mView` becomes `viewCache`, and `CachingVideoFragment`, where a helper that pauses everything is renamed to `pauseAll`. No test is needed beyond confirming the synopsis text still renders the same.